The microphone setup callback in the wireless microphone setup activity implements a project-local CheckFunction interface with a get() method and returns a local UnitValue. The places that call it expect Kotlin's standard no-argument function type returning Unit. The callback needs to match that contract, or the activity cannot pass it where a Kotlin lambda is expected.

MicrophoneSetupSupplier switches on caseId. Case 0 creates the loading dialog. Any other case shows the loading dialog, asks the socket client to pair the microphone with a ConfirmAction callback, and returns UnitValue.INSTANCE. It implements CheckFunction through get(). The other callbacks in this set (DismissAction, ActivityDelegate, GattNotificationTask and the fragment lambdas) used several CheckFunction variants, with different package names and method names (get, call, provide). That mismatch is the problem. I will move this class to kotlin.jvm.functions.Function0, rename get() to invoke(), and return kotlin.Unit.INSTANCE. I am not adding another local adapter interface, because the consumers probably hold Kotlin lambdas typed as () -> Unit or () -> T, so the standard type avoids a wrapper.

The switch logic itself stays the same. Case 0 still returns the dialog, not Unit, which is fine because Function0 is raw here and invoke() returns Object. I still need to check the call sites that invoke get() on this class and the lazy delegates that use it, and update them. A test should confirm that invoke() with caseId 0 returns a CustomLoadingDialog, and that any other caseId shows the dialog, triggers pairMicrophone, and returns Unit.INSTANCE.